The editor and camera helpers reset `curOpType` to a bare -1 to mean "no operation is active". The same literal appears in many places, and one check compares against it. The "no operation" state should have a single clear name so the code reads plainly and stays consistent.

In PipEditorHelper3, both onBtnClick (for action_change, before dismissing the modal with a PickPhotoListener) and randomOperations reset curOpType to -1. The same reset appears in PipEditorHelper2, CameraBaseUi, CameraUIHelper, the collage and frame helpers, and PartSelectRunnable. BaseEditorHelper2.onOKPressed also tests `curOpType != -1`. Nothing here is a functional bug. The problem is that the sentinel has no name, so readers have to know what -1 means, and a typo would go unnoticed. Named op types such as OP_TYPE_SELF_TIMER already exist, so a named empty constant fits that pattern.

I'll use OP_TYPE_EMPTY, reached through BaseUiHelper. Subclasses use it unqualified, and PartSelectRunnable, which is not a subclass, qualifies it with BaseUiHelper. The constant must keep the value -1 so that behavior stays the same. Any switch or map keyed on op types probably needs a check that no real op type also uses -1. No new tests are needed beyond confirming existing flows still reset to the same state.